The recharge activity config's accessors return the wrong fields. Each getter from getRebateType onward hands back the value of the next declared field, and getCountdownText returns the rebates array. Callers and tests read mislabeled data. Each getter should return its own field, and the rebates should be reachable under a sensible name.

Right now the getters in ActConfig are off by one. getRebateType returns beginTime, getBeginTime returns endTime, getEndTime returns endType, getEndType returns countdownText, and getCountdownText returns the RebateInfo[] rebates. A comment even documents the shift rather than fixing it. Anything reading getEndType gets the countdown text, and nothing can read rebateType or countdownText as a string under their own names.

I'll point each getter at its own field and drop the comment. I'll make getCountdownText return the String countdownText, and add a getRebates accessor for the array. I prefer renaming to keeping the array under getCountdownText, because that name is exactly what misleads. The return type of getCountdownText changes, so every caller that indexes into it has to move to getRebates. CallsTest does this in several places. Other callers in the project still need a look. A test should pin getEndType to the parsed end type, such as "1", and check the rebate amounts through getRebates.